The settings screen builds four filled icons on first use: Translate, RecordVoiceOver, BugReport and Info. Each builder block reads the default fill type into a local variable that nothing ever uses. This is dead code. It adds noise to blocks that are already long, causes unused-variable warnings, and suggests the value affects how the icons are drawn, which it does not. I want these leftover reads gone, in this screen and in the other icon builders that have the same pattern. The icons must look exactly as they do now.

In SettingsScreen, each icon-building block follows the same pattern. It checks whether the cached ImageVector is null. If so, it creates an ImageVectorBuilder on a 24 by 24 viewport, a SolidFill with ColorConstants.defaultIconColor, and a VectorPathBuilder or list of path nodes, then draws the path. Just after the builder is created, each block assigns VectorDefaults.defaultFillType to a local int, named fillType here. Nothing in the block reads that local afterwards. It is a static field read that is thrown away, so it has no effect apart from any class initialisation it might trigger. I expect that initialisation is harmless, but I still need to check that VectorDefaults has no side effects the icon code depends on.

The fix is to delete the assignment in all four blocks and leave everything else alone. The other way to make the local useful would be to pass it into the path or fill setup as the fill type. That is wrong here, because the drawing already uses whatever default the builder applies. Wiring the value through would change the call signatures for no gain and could alter how the icons render. Deletion is the change that cannot alter output.

The same dead read exists in other icon builders: VisibilityIcons, WarningIcons (where the local is named defaultTint) and the Stop icon in SpeakButtonContent. I will remove it there too, so the pattern does not keep getting copied. In SpeakButtonContent I can also give the composer calls readable names, shouldExecute and skipToGroupEnd, while I am in the file. Afterwards the build should show no new warnings. A snapshot or equality check on the built ImageVectors should confirm that the paths, fills and viewport sizes are unchanged.